When a GeneralStationText field is re-enabled while it does not have focus, its input text stays light grey. It looks disabled even though it is active. Re-enabling should always give the text its normal dark colour, so the field reads as editable again.

Right now setDisabled(true) greys both the header and the edit text with lightgray_ABABAB. setDisabled(false) always restores the header to black_524F56, but it restores the editText colour to black_1B1B1B only when editText.isFocused(). A field that is disabled and then re-enabled without focus keeps the grey input colour. The doc comment even describes this as intended. The focus check seems to have been aimed at some focus-dependent styling, but re-enabling has to undo what disabling did. I'll drop the condition and always set black_1B1B1B in the enabled branch. I'll also update the comment to say the input colour is reset.

GeneralInputText has the same guard on contentEditText and needs the same fix. Its font-family block also sets the wrong views and fonts, and I'll fix that alongside. A test should disable a field, re-enable it without focus, and check that the edit text is black_1B1B1B. It should also check that the error state is still cleared.